The welcome screen's startup code uses helper names that read poorly, such as the method that stores elapsed request times. I want these renamed so the startup flow is easier to follow. Every timing key, measured duration and flag must stay exactly as it is today.

In this product-detail callback, both onDataResultFailure and onDataResultSuccess call the activity's recordTime with the key "productT". They pass the time elapsed since val$startTime and false. The failure path computes the time inline, and the success path uses a local nowTime. I am renaming that activity method to addTiming. This callback calls it by name, so it has to follow. I am not keeping the old name as a forwarding alias, because two names for one operation would undo the point of the rename.

The same rename touches the version, balance and country-login callbacks. They record "versionT", "versionTotal", "balanceT", "balanceTotal", "simuLogin" and "simuLoginTotal". Other helpers are renamed alongside it, such as showRequestError and queryCountryForUser. I keep every key, duration expression, boolean argument and EventMG.track call unchanged, so no timing data moves. A test should confirm that "productT" is still recorded with false on both paths, and that the response events still fire as before.